When a driver opens the entry dialog of a saved trip and submits it without touching anything, the trip's numbers change. For example, a trip entered as 3 km on 1.84 kWh comes back as 1,800 Wh, and its kWh/100 km drops from 61.3 to 60.0. The dialog should start with the distance and energy exactly as they are stored, so that saving an untouched form leaves the trip as it was. Opening a trip to look at it must not quietly lose precision.

The dialog sets its distance and energy text states from the row's values through oneDecimal. That helper formats with "%.1f" in Locale.US, so 1.84 kWh shows as "1.8". On save, number parses that text back. The dialog then hands the rounded value to onSave, so the stored trip loses its second decimal. The same happens to any value finer than a tenth. This is where the precision is lost.

I will seed the fields with the value as stored, using the Double's plain toString, and keep an empty string for null. I considered a wider fixed format such as "%.2f" or "%.3f". That only moves the cut-off, and it pads whole numbers with zeros. toString round-trips a Double exactly through toDoubleOrNull, which is what an unchanged submit needs. toString always uses a dot, so Locale is no longer needed and its import goes. Parsing already accepts a comma. One cost is that a whole number now shows as "3.0", and a value carrying float noise could show a long tail. Stored values come from user text or Wh divided into kWh, so I expect them to print short, but that is inferred. The class comment should say the texts hold the row's values as stored, not to one decimal.

A test should add a trip of 3 km on 1.84 kWh through the add-trip card and check that it reads 61.3. It should then open the trip's dialog, submit it unchanged, and wait for updatedAtMs to move. The test then asserts that the odometer span is still 3,000 m and the energy still 1,840 Wh.